The VIP identity verification accepts an application when the front photo of the ID card is present but the back photo is missing. Both sides should be required before submission, so that incomplete card photos are caught with the "card photo missing" message instead of slipping through.

In BaseVipAuthFragment's validation, after checking that applyInfo.identity.idNo is not null, the next branch is meant to reject a missing card photo. But it calls StringUtil.isNull on frontImgPath twice, joined by ||. That is a copy-paste slip. The condition only ever looks at the front image, so an empty backImgPath passes and validation can return true without the back photo. The fix is to make the second operand check backImgPath. Then either side being null shows R.string.verify_null_card_photo and returns false. The message and the earlier idNo check stay as they are.

VipBlueAuthFragment has the same duplicated frontImgPath condition in its own check, so it gets the same correction. A test should cover three cases: front present with back null is rejected, back present with front null is rejected, and both present passes this step.